The image-generation model list cannot be loaded unless a full image activity is passed in: the loader reads the selected mode from the activity and fills a draft list. The list should come from the view model's own model collection and depend only on the generation mode. That lets the view model load models for a mode by itself.

Today AIImageModelsCoroutine takes an AIViewModel and an AIImageActivity. It reads activity.selectedMode, clears model.draftList and refills it. Text-to-image gets GLM-Image AI first. Every mode then gets Seedream 5.0 Lite and Seedream 4.0 in that order. The activity dependency is the problem, because the view model cannot drive loading from viewModelScope without an Activity to pass in. I want the function to take the mode directly as an AITaskType and to write into model.models instead of draftList. AITaskType now comes from the modes package, matching the other screens' imports.

I keep the clear-then-add structure, so repeated calls still rebuild rather than append, as the doc comment says. That is what a test should pin down. Calling the function twice for TextToImage should give exactly three entries with GLM-Image AI first. Other modes should give two, in the same order. Callers that passed the activity, and any reader of draftList, probably need a look to switch to the view model's new loader.